When a user picks a sign-up video whose cover frame cannot be extracted or saved, the form keeps the cover from an earlier video. That stale image is then shown and sent with the submission. A failed extraction should leave no cover at all, so that nothing wrong is submitted.

Today saveVideoCover sets coverPath only once it gets past its early checks. It assigns it to the new PNG location before writing, and it ignores the boolean that bitmap.compress returns. Early returns, such as a missing file, leave coverPath holding whatever the previous video produced. A compress that returns false also leaves it pointing at a file that may be empty or partial. The comment at the call site even documents the "keeps its previous value" behaviour. My fix is to clear coverPath to an empty string at the top of saveVideoCover. I then build the target path in a local variable and publish it to coverPath only when compress reports success, with the failure toast on the false branch too. Clearing at the start covers every early exit without my having to touch each return. The caller's comment needs updating to match.

For the test, I extend the existing CampaignTest flow. After the earlier video selection, I pick a short file that starts with an mp4-like ftyp header but holds no frame. Then I submit and confirm the form still finishes with result code 666, which probably exercises the path where no frame is read. Whether the submit code truly skips an empty coverPath still needs a look.